Fragments reach the app bar's profile icon on HorizonBlueActivity by calling getIvProfile(). Kotlin property syntax is the idiomatic way to reach it. Every fragment that wires a click handler onto that icon should read it as a property, so the call sites stay consistent and still compile.

In AboutYouFragment the app bar setup casts the activity to HorizonBlueActivity. It then calls getIvProfile().setOnClickListener with AboutYouClickListener(this, 3), because the profile icon acts as the "Continue" action on this screen. The same explicit getter call appears in GetStartedFragment, TelemedicineErrorFragment, MedicationsFragment, ChoosePharmacyFragment, PreExistingConditionsFragment, BillingFragment, AllergiesFragment, AboutYourChildFragment, LocationFragment (inside a scope on the activity) and WaitingRoomFragment. I plan to switch all of them to the ivProfile property in one pass. This is probably needed because the accessor on HorizonBlueActivity is changing shape, and any call site left on the old form would likely stop compiling. I still need to confirm how ivProfile is declared on the activity.

The behaviour should be the same. Each screen attaches the same listener with the same index to the same view, and the navigation-icon wiring on topAppBar is untouched. I am not adding a helper or touching the click listeners, because that would widen the change beyond the call sites. A build of the module should pin this down. A quick UI check that tapping the profile icon on AboutYou still triggers action 3 would confirm it.